In the event editor, picking an event type updates the type id, title and colour directly in the activity, bypassing the shared callback flow. Separately, the method named for the type colour actually sets the event's own colour. Both make colour handling hard to follow and easy to misuse.

Right now `showEventTypeDialog` assigns `eventTypeId`, `eventTypeTitle` and `eventTypeColor` itself, then calls `updateEventTypeViews` and `updateColorViews`. Meanwhile `setEventTypeColor` does not touch `eventTypeColor`. It stores the event's own colour as `eventColor`, using 0 when the value equals the type's colour. `EventTypeColorCallback` and `CalendarColorRunnable` call it with that meaning. I want the picker to hand the chosen type to `EventActivityCallback` case 7, which takes care of the id. The title I still set locally. The type's colour should come back through `DeferredTask` case 0, and the name `setEventTypeColor` is what that path wants.

So I rename the current method to `setEventColor` and update both callers. Then I add a real `setEventTypeColor` that stores `eventTypeColor` and refreshes the colour views. With the direct `updateEventTypeViews` call gone, I still need to confirm that the callback path refreshes the type views. Otherwise the label may go stale.

A test should check two things. Picking a type ends with the new type's id and colour. A custom colour equal to the type's colour is still stored as 0.